In SalesOrdersPages, two pieces of logic are copied by hand into several page methods. One is the busy-wait that holds off reopening the order details page until more than 2 seconds have passed since ApplicationBean.prevTime. The other is the code that builds a line's price adjustment summary plus each adjustment's name and amount. Because the copies must be kept in step by hand, one of them can drift from the others and the page outputs would then differ without notice. I want each behaviour defined once and reused, and the strings the pages produce must stay exactly the same as they are now.

Right now two methods in SalesOrdersPages each poll System.currentTimeMillis() minus ApplicationBean.prevTime. They sleep 100 ms at a time while that difference is at most 2000, and only then execute "initHeaderDetails". One copy has a comment saying the data control skips a reload within 2 s. The other copy has no comment, so a reader has to guess why the loop is there. Separately, two methods turn an OrderLineAdditionalDetailsDC into text the same way. They call getLineAdjustmentString(), then for each HeaderPriceAdjustmentsVO in getLineAdjustments() they append a space, the adjustment name, a space and the adjusted amount. One method writes this into a larger ";additional=" section. The other builds its own StringBuilder that starts with "additional=".

The cause is plain copy-and-paste. Nothing is wrong with the behaviour today. The risk is that a change to the wait condition or the adjustment format gets made in one place and missed in the other.

I'll pull each piece into a private static helper near the bottom of the class. The wait helper keeps the exact condition, <= 2000 with 100 ms sleeps, and declares InterruptedException, which the callers probably already throw because they call Thread.sleep today. The explanatory comment moves onto the helper, so the copy that had no comment gains that context. The formatting helper takes the data control and returns the joined string. Each caller then prepends its own label, ";additional=" appended to the shared builder in one case and "additional=" concatenated in the other.

I chose a String-returning formatter over one that appends into a caller's StringBuilder because the second caller only needs to return "additional=" plus the text. A plain string keeps both call sites short. The extra StringBuilder allocation doesn't matter in this page-driving code. I'm not touching the other set(...) and dataControl(...) sequences that repeat across methods, because they differ in their values and don't share one clear meaning.

One edge case is the start of the output. The new helper's StringBuilder begins with getLineAdjustmentString() and nothing before it, so the first appended text is the adjustment summary, the same as before. If getLineAdjustmentString() returns null, StringBuilder.append writes "null" in both the old and the new code, so that stays identical. An empty adjustment list still leaves just the summary string. No other files need changes because both helpers are private.

A test should compare the full strings returned by both page methods before and after the change. It should cover the "additional=" prefix, the ";additional=…;ship=…;bill=" ordering, and a line that has at least one adjustment so the per-item format is checked. For the wait, a test could set ApplicationBean.prevTime to the current time and confirm the helper doesn't return until more than 2000 ms have passed.